The scenario entity-list callable in app.scenario2 does not read as ordinary Room code. It imports its database and unit types from unclear packages (E0, w6, y6) and calls one-letter methods such as c, n, j, f and h. It is hard to follow, and it does not line up with the androidx Room and Kotlin APIs the rest of the scenario data layer is moving to. The batch delete, update and insert paths should use the standard Room transaction and adapter calls and Kotlin's Unit. Their commit-or-roll-back behaviour must stay the same.

Today each branch of EntityListCallable takes the RoomDatabase from the dao and calls c() before a try block. It runs an adapter method on the entity list: f for the delete and update adapters, h for the insert adapter. It calls n() after that, and j() in finally. Delete and update return Unit.a. Insert keeps its result in a local of the unclear type y6.c_2 and returns it after the transaction ends. The logic is sound, but none of these names match the androidx.room classes the sibling callables and the Room database implementation are being written against. So this file has to move with them or it will not fit.

I'm mapping each call one-to-one. c becomes beginTransaction, n becomes setTransactionSuccessful, j becomes endTransaction. f becomes handleMultiple, h becomes insertAndReturnIdsList, and Unit.a becomes Unit.INSTANCE. The insert result is typed as a plain List, which is already imported. I'm not restructuring anything, because the control flow is exactly what needs to survive. The transaction begins outside the try. It is marked successful only after the adapter returns. It always ends in finally. The ids are returned only after the end. The inline comments still speak of c, n and j, so they need a look so they don't describe calls that no longer exist.

ScenarioNameCallable and ScenarioWriteCallable need the same renaming. The ScenarioDao adapters also have to expose these method names, which still needs checking. A test should show three things. An adapter that throws mid-batch leaves nothing committed. The insert branch returns one id per entity. Delete and update return Unit.INSTANCE.